The names in the unit list screen no longer describe what the code does. The method behind the "clear" confirmation is called as if it cleared favourites, but it clears recent categories and entry dates. The dialog builder is named after a favourites backup. A comment refers to a favourites tab. The boolean passed to the search callback is called "all" here and something unrelated in the sibling fragment. I want names and comments that match the actual behaviour, consistent across both fragments, with no change in what the screen does. Misleading names make it easy to wire the wrong action later.

The private helper `clearFavourites` returns early when `Settings.preferences` is null. Otherwise it calls `clearRecentCategories`, resets every entry's date and reloads, and it swallows any exception. Nothing in it touches favourites. The menu handler builds a confirmation dialog in a local called `favouritesBackupBuilder`, which has nothing to do with backups. `ProFeatures.forceRefresh` decides whether clear goes on the positive or the negative button. The message is set only for "en", "de", "pl", "ro" or an unsupported language. The prepare-menu comment says the clear item shows on the favourites tab. `onSearch` takes a boolean named `all` and forwards it to `Settings.setDirty` and to `populateList`.

Each of these names probably outlived an earlier purpose, and they now point a reader at the wrong feature. The search flag matters most. The other `ConverterHost` implementation, `UnitListFragment`, calls the same parameter `formatText` and ignores it. So one interface method has two unrelated parameter names, and neither says what the value means. I'm settling on `withUnits` in both fragments, and in `UnitListFragment` I'll update the comment so it says `withUnits` is ignored. The `ConverterHost` declaration itself probably deserves the same name, and I'll check it. Java doesn't require parameter names to match across an override, so this is about readability only.

I'm keeping this to renames. I considered renaming the menu resource `R.id.remove_favourites` and the local `remove_favourite_item` as well. That would reach into layout XML and possibly other references, so I'm leaving both names as they are for now. The helper becomes `clearRecentCategories`, matching the preferences call it wraps, and the builder becomes `clearDialogBuilder`. The listener in the dialog's yes branch has to be updated to call the new method name. The comment now says the recent tab. The button swap, the language condition, the early return and the exception swallowing all stay exactly as they are.

The main risk is a missed caller. The helper is private, so any reference outside this class would already fail to compile. A reflective or string-based lookup is unlikely, but I'll grep for the old method name to be sure. Renaming `all` in `onSearch` touches two uses inside the body, and I have to change all of them together so none still refers to a stale name.

Behaviour shouldn't change, so tests should pin down the existing behaviour. Confirming the dialog should clear recent categories and entry dates and then reload. Cancelling should leave the data alone. With `Settings.preferences` null, confirming should do nothing and should not throw. For `onSearch`, a test should check that the text reaches `Settings.setCurrentInput`, and that the boolean reaches both `Settings.setDirty` and `populateList` with the selected tab, for true and for false.